The platform interactions, such as the rounding-rules one, still return an order-flow wrapper type. That type is imported from different packages across files. Each interaction's `interact` should hand callers a plain RxJava Observable of its response type, so all of them share one reactive contract.

Right now `RoundingRulesInteraction.interact(OrderPlatform)` is declared to return `OrderFlowController<RoundingRules>`, imported from `flow`. Sibling interactions import a class of the same name from `reactive` or `gl`, so the wrapper lives under several packages. The base interaction type and the subscribers probably can't treat them uniformly. I want every interaction to return `rx.Observable<T>` directly. Then the platform calls compose and subscribe like ordinary Rx streams.

Keeping one of the wrapper packages and repointing the rest would still leave a custom type between callers and Rx. Switching straight to `Observable` removes that layer. For this class the change is the import plus the return type. The body's call into the platform stays as it is, so the `OrderPlatform` method it calls must also return `Observable<RoundingRules>`. The abstract `interact` declared on the authenticated interaction base, and whatever subscribes to it, probably need the same change. I still need to check both.

A compile-level test that each interaction's `interact` yields an Observable emitting the platform's response would pin this down.